The tutorial PiP test fails whenever the flow starts its activities in a different order, or starts an extra one. It should check that both the tutorial video activity, with its extras, and the Instagram camera view intent get started, in whatever order they come.

Right now the test in TutorialPiPTest waits on the promise and then pulls two intents in a fixed order from started.nextStartedActivity. It expects the first to be SocialRecipeTutorialVideoActivity and the second to be the ACTION_VIEW intent for the Instagram URI. The order of those starts is probably an implementation detail of the code under test. Any extra launch, or a swap in the order, breaks the test even though the behavior is correct. That makes the test brittle.

I'll drain every started intent into a list by calling nextStartedActivity until it returns null. Then I'll pick the video intent by its component class name and the view intent by its action. The rest of the checks stay the same: the video URL, platform and EXTRA_SHOULD_ENTER_PIP extras, and the instagram://camera data. If either intent is missing, first() throws, so the test still fails when a launch doesn't happen. The test no longer pins down the order of the two launches, and I accept that.